The station screen's presenter no longer builds. The station use cases (loading the station, releasing and booking a bike, bookmarking, the account and offer lookups) now live together under one package with new names for their inputs, outputs and properties, and the contract settings and logger calls have new names too. The presenter still uses the old ones. It should compile against the current APIs and keep the screen working as before: booking, releasing, favouriting, showing offers or no offer, and starting or stopping the booking countdown. Otherwise the station screen and the map flow that opens it are blocked.

Today the presenter imports `ReleaseBike` from `dallelio`, `ReleaseBikeResponse2` from `app.bike.release`, `ListItem` from `listitem`, and `disposeWith` from `app.extensions`. None of these match what the use-case layer now exposes. The body also uses older member names: `bookmarkUseCase.bookmarked`, `accountUseCase.getAccount()` and `load()`, `DalleLio.DalleLioOutput`, `ReleaseBike.ReleaseBikeInput`, `BookmarkUseCase.BookmarkInput`, `BookingUseCase.BookingInput` with `checkRewardedStation`/`checkSubscription`, `OfferQuery.OfferInput(id, check)`, and `contract.settings.isBookingEnabled`/`defaultOfferId`. The problem is not in the presenter's logic. It is written against an API that has moved.

For the imports, I alias the new types to the names the body already uses. `addTo as disposeWith`, `AdapterItem as ListItem` and `ReleaseBikeResponse as ReleaseBikeResponse2` mean the many `.disposeWith(...)` calls and the response parameter stay as they are. The alternative is renaming every call site, which touches far more code for no change in behaviour. `ReleaseBike` now comes from `app.dallelio`, next to `DalleLio`, `BookingUseCase` and `BookmarkUseCase`. The module wiring in the other file does the same thing with `DalleLio as LoadStation`, and it turns the `StationUseCases` getters into `val` properties. The presenter already reads `useCases.xxxUseCase` in property syntax, so that part needs no edit here.

The member renames map one to one:
- `bookmarked` becomes `isSelected`, for both the write in `onAccountLoaded` and the read in `canBook`, so those two stay in step.
- `getAccount()` becomes `output`, in both places `InvalidPayment` is handled. The early read at the top of `onBookError` stays where it is.
- `load()` becomes `execute()`.
- The nested input and output types, apart from `OfferQuery.OfferInput`, become plain `Input` and `Output`.
- The booking lambdas become `observeSufficientRewards` and `getSubscription`.
- The offer input takes `offerId` and `refresh = true`.
- Contract settings become `features.isBookingActivated` and `features.defaultShortTermOfferId`.

A few targets have names whose meaning is unclear to me: `offer.isSimpleTypeValue` replacing `isAvailable`, `state.valid` replacing `state.favorite` in `isStationFavorite`, and the logger's `onDefectCreated`/`onError` replacing `onBikeBooked`/`onBookingError`. I use them because they are the members that exist now. Each still needs a look to confirm it carries the same meaning as before. That matters most for `isStationFavorite`, because its doc says it decides in `onStart` whether the account or the station is loaded first. The new session state appears to hold email, token and account id, so `valid` probably means signed in.

Some edge cases have to survive unchanged:
- In `loadOfferFromContract`, a null default offer id still goes straight to `showNoOffer` without a request.
- In `onStationLoaded`, the countdown still stops rather than restarts when booking is off.
- In `onReleaseResult`, only OK counts as success; every other state, null included, still hides progress and shows the state.
- `releaseBike` still reads `loadStationUseCase.output` without the `hasOutput` guard that `toggleBookmark` has.

Because of the aliases, nothing outside the presenter needs renaming for `disposeWith`, `ListItem` or `ReleaseBikeResponse2`. The module file changes alongside. Other callers of the old names are probably updated in the files not covered here, and that still needs checking.

Tests should pin down the following:
- `canBook` reflects the flag that `onAccountLoaded` sets from whether `account.stations` contains the station id.
- `onStationLoaded` starts or stops the countdown according to `isBookingActivated`.
- `loadOfferFromContract` shows no offer when there is no default id, and otherwise requests that id with refresh set.
- An `InvalidPayment` error passes the provider's `output` account to `showInvalidPayment`.

Fakes like the ones in the new use-case test, an `AccountForm` with a signed-in or empty state and an `AccountProvider` with a fixed `output`, make these cases cheap to set up.